Robolectric tests that cover the app's start and login flow leak state into each other. One test's database helper, device list and pending toast are still there when the next test begins, so results depend on test order. The tests also cannot check which message the app showed the user, because the app draws its toasts with a custom layout. Each test needs a clean start, like a fresh process, and a way to read the text of the latest toast.

Today the test support class only offers helpers such as waiting on a condition and catching the next started activity. The app keeps state in statics. DatabaseHelper holds a singleton in a private field named instance, and that helper is tied to the previous test's files. HostFragment.hostDevices is a static list, and ToastUtil probably holds on to a toast and may suppress the next one while it is held. Robolectric gives each test a new application but does not clear these statics. I plan a reset method that each test calls in @Before. It uses reflection to null the instance field, since there is no public reset, then clears hostDevices and calls ToastUtil.cancel().

For messages, ShadowToast.getLatestToast() returns the toast itself, but its text sits in a custom view. So I read the TextView with id tv_toast_mesg from the toast's view. If no toast has been shown I return null. After reading, I cancel the held toast so the app can show the next one. A polling check such as the wrong-password test's waitFor should then match the expected message, user_name_or_password_invalid, and the test should confirm that no token is stored and no activity starts.